The refactoring code still carries old names that no longer say what things are. There is an `OperationInput` alias that only restates `SettingsReader`. `RefactorContext` really means a parsed source file. `LineRanges` works out ranges of text to remove, not general lines. I want these names to describe their roles and be used the same way across every operation, so readers stop translating between them.

Today the step interface declares `typealias OperationInput = SettingsReader` and `apply(input: OperationInput)`. The alias adds nothing: every caller reads settings through `getString` anyway. I am removing the alias and spelling `SettingsReader` directly in the interface, in each operation's `apply`, and in `CardStore.plan`. In `MoveRefactor` the context type becomes `ParsedSource`, including the `create` call that builds `destinationContext` from the target path, destination text and `pathResolver`. It stays wrapped in `runCatching`, so a parse failure still yields null and takes the new-file branch. The helper object becomes `RemovalRanges`, because `blankLineRange` and `separatorRange` return the inclusive spans that get cut when a declaration or import is deleted.

This is a pure rename, so behaviour must not move. The trimmed target path, the blocked prefix check and the range arithmetic (with `last + 1` as the exclusive end) all stay as they are. Other users also need updating: InlineMethod, InlineVariable, SafeDelete, the import rewriter, and `ExtractAnalysis`, which is now `ExtractionAnalyzer`. The declarations of the renamed types live elsewhere and still need a look. No new test is needed. The existing move, inline and delete tests should pass unchanged, which confirms the edits are identical.